In SheetComposable, kind 0 names its receiver `lambda`. The value is actually the scope that PhotoNavGraph receives first. It is not a lambda, so the name misleads anyone reading the change-tracking bits or the graph construction. The variable and the comments that refer to it should describe what it is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the screen and nav-graph code.

In kind 0 of `invoke`, the receiver is cast to `r.c0_2` and stored as `lambda`. That value is checked through `composer.f(lambda)` to set bit 2 or bit 1 in `changed`. The `(changed and 0xe) == 4` test uses those bits to decide whether a new PhotoNavGraph is built, and the value is finally passed to PhotoNavGraph as its first argument. Nothing about it is callable here. It is the scope the graph content runs in, probably the transition scope of the enclosing navigation. So I'm renaming it to `transitionScope`. The other inputs were already given descriptive names from their casts: `padding`, `navController`, `photoActivity`.

This is a pure rename. Every use needs updating: the `composer.f` call, the PhotoNavGraph constructor call, and the two comments that mention "lambda", so they don't refer to a name that no longer exists. The bit logic, the `0x13 == 18` skip check, the group key and the `j0` caching stay untouched. The sibling files get the same treatment, for example `graphBuilder`, `navBuilder` and `listScope`. Since nothing observable changes, no new test is needed. A build plus any existing recomposition check on the sheet is enough to confirm the graph is still rebuilt only when the scope or the other listed inputs change.